The block detail screen (title "区块详情") carries long explanatory comments around its setup, the onResume override, the "detail" and "money_edit" response handling, the confirm-button click and the image dialog. Most of them restate what the next few lines already say: the state-to-label mapping, which id the confirm request sends, why the dialog is shown before its view is set. They make the class harder to scan and will drift as the code changes. Please trim the commentary down to what is worth keeping, without changing any behaviour of the screen.

Today the activity reads an "id" from the intent extras in its setup and, if there are extras, posts to the getDetail endpoint with tag "detail". It overrides onResume, and a block comment claims the details are requested again each time the screen returns. In onRequestSuccess the "detail" case parses a LetinACtBean. On code 200 it stores it in letinbean, fills the text fields, always shows pic and jietu, loads getPayUrl() into pic with Glide, and branches on getMonsterState(), where only state 2 makes btn visible with "待收款". The "money_edit" case shows the server message. The btn click sends the numeric getId() from letinbean to confirmGetMoney. showImageDialog shows the AlertDialog first, sizes its window to 90% of the display width, sets a transparent background and then sets the inflated view.

Nearly every one of these steps has a multi-line comment that paraphrases the code beneath it. The state comment lists what 1 through 6 mean and then says other values leave things unchanged. The confirm comment contrasts getId() with the extras string. The dialog comment explains the show-then-setContentView order. None of this is enforced anywhere. If someone adds a state, changes which id is sent, or reorders the dialog calls, these comments become wrong silently. The code itself is short enough to read directly.

So I intend to delete these comments rather than rewrite them more tersely. Rewording would keep the same maintenance problem. The one note worth keeping is that letinbean holds the last detail that arrived, because it is a field shared between the response handler and the click handlers, and its lifetime is not obvious from a single spot. I shorten that comment to just that sentence and drop the part listing which clicks read which values, since that is visible at the click sites. The existing Chinese comment on the getDefaultDisplay line is not part of this cleanup, so it stays.

The risk here is accidental code edits, not logic. I keep every statement exactly as it is. That includes the bundle null check, the order of show(), setAttributes, setBackgroundDrawableResource and setContentView in the dialog, the unconditional visibility of pic and jietu, and the "id" built from getId(). Removing the comment above onResume must not touch the override itself. I also check that no comment deletion leaves a dangling brace or merges a case label with the previous break.

Since behaviour is meant to be identical, no new test is needed. A check should confirm that nothing observable moved. The detail request still fires only when extras exist. A 200 response with state 2 still shows btn and "待收款", and pic and jietu are still shown. Tapping btn still posts the numeric id to confirmGetMoney. The image dialog still opens at 90% width with a transparent background.